After a new sync, pulling down the paths or places list still shows the data from before the sync, because the lists keep what they built the first time. The same thing happens after going back through the splash from settings. A refresh should show the data from the latest sync, and a test should prove it.

Today the refresh listener on swipe_layout in PathListFragment and PlaceListFragment only calls presenter.load(). The data manager keeps cachePathMap and cachePlaceMap once they are built, so a reload probably just reads the cached map again and ignores a newer sync. I clear the matching cache in each listener before calling load(). SettingsFragment clears both caches before it starts the splash, since that splash syncs again. I am clearing the caches where the refresh happens rather than changing how the data manager builds them. That keeps the fix small, and any other caller that relies on the cache keeps working.

To test this, MainActivityTest needs a helper that pulls the list from Robolectric. There is no real drag gesture there, so pull() reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh() as a finished drag would, and returns rows(). Reflection is brittle, because the field name is internal to the library and may change. The test should open the main screen with empty lists, sync through the splash against the backend, then pull. It should check that the rows now match the grouped PATHS and PLACES lists.